The education content screen does not build or work. Category tabs never appear because the category broadcast is not received, and stopping all playback or refreshing lists calls methods the adapter does not provide. Tabs should show category titles, pausing should clear every playing indicator, and refreshes should redraw lists.

In EducationContentActivity, setAllPause calls pause() on each fragment's adapter and notifyFragmentData calls refresh(). I don't think EducationContentAdapter has either method; its reset logic (probably clearPlaying) sets isPlaying false on every FileSet and redraws. The tab is labelled with newTab().a(title), a call whose meaning is unclear and which is not the TabLayout API. The adapter uses the same odd names, such as RecyclerView.a, a(), w and e(), so it has to move to Adapter, getItemCount, onCreateViewHolder, onBindViewHolder, ViewHolder, notifyItemChanged and notifyDataSetChanged. Its play callback should also pass playSet.get(0).url instead of imageUrl.

getCates has @Receiver with no action, so it probably never gets the category broadcast. I'll give it "edu_categary_names", which must match the sender's action string exactly, spelling included. For refresh, notifyDataSetChanged is enough; I won't add a new adapter method. A test should check that the broadcast adds one titled tab per category, and that setAllPause clears every isPlaying flag.